When a profile is saved from the profile edit screen, the tracking calls for creating or changing a profile go through an analytics field on the fragment that no longer matches its renamed field. The listener should log createProfile and changeProfileData through the fragment's current analytics field.

Today the click listener, once it sets the avatar, branches on fragment.newUser. For a new user it logs "createProfile" and calls createProfile. Otherwise it logs "changeProfileData" and calls updateProfile, passing fragment.pinCode. Both TrackingHelper.logEventFull calls read fragment.analytics2. Nearby files are renaming numbered or unclear binding and view-model fields to plain names, for example viewModel4 becoming viewModel. The fragment's analytics field probably goes the same way, which leaves analytics2 unresolved here.

The fix is to point both calls at fragment.analytics and leave everything else alone. The event names, the null arguments, the id, and the create/update branching all stay as they are. A wrapper or alias is not worth adding for two call sites. I still need to check that the fragment field really is called analytics and that no other code reads analytics2. A test should check that saving a new profile logs createProfile, that editing an existing one logs changeProfileData, and that only the update path sends pinCode.